CallbackFunction builds a SaveableStateRegistry key from a parent view's tag, but it reads that tag with a bare integer id. Nobody can tell which resource it means, and the id silently breaks if resource ids get renumbered. It should refer to the named tag resource instead.

When the callback walks up to a parent View, it reads view2.getTag(2131362084). If that tag is a String, it uses it in the key, and otherwise it falls back to the view id, so a parent with id 42 and no string tag gives "SaveableStateRegistry:42". The literal is a compiled resource id. It only works while the generated R class happens to assign that exact number. It also hides which tag is meant. The same cleanup is going through sibling classes such as ClickHandler, Cancelled and BusTripCard, so I'm doing this one the same way. I'm importing com.obdero.android.R and reading R.id.tag_0124.

The behaviour should not change. The lookup has to resolve to the same id the literal held. I still need to check that R.id.tag_0124 is declared and maps to that value, and that whoever sets this tag uses the same constant. A test should check two things. A parent carrying a string tag under R.id.tag_0124 yields that string in the key. A parent without one yields "SaveableStateRegistry:" followed by its view id.